On the loan list, starting a new filtered query empties the stored rows but the list on screen is not told, so it can keep showing stale rows, and may be inconsistent with its data, until the reply arrives. Also, if a page reply carries a body with no data list, the screen crashes. Both should be handled gracefully.

Today initData in LoanCtr clears loanVMs, resets currentPage to 1 and re-enables load-more, but never notifies loanAdapter_2. The adapter's backing list has changed under it, and the list only learns about it when the response is converted, probably with a notify call inside convert. In the success path, a non-null body is trusted to hold a list: getData() goes straight into convert and loanVMList.size() is called. A server reply with a null data field would throw a NullPointerException.

I'll notify the adapter right after clearing. The adapter may not exist yet on the first query, so I guard it with a null check rather than building it earlier. For the response, I skip convert when the list is null and treat a missing list like a short page (fewer than 20), so load-more is turned off. A null body still leaves everything untouched. The sibling controllers, NewsCtr and MyPublishCtr, get the same guards and notifies. A test should feed a body with null data and check that there is no crash and load-more ends up off. It should also check that the adapter count is zero right after initData.